The same "close a stream and ignore any failure" helper is copy-pasted as a private method in several classes, including WebviewMediaUitl and the zip download task. The copies have already drifted apart. There should be one shared implementation that every caller uses, so the behaviour stays consistent and future fixes land everywhere.

WebviewMediaUitl copies a stream into a target file. In its finally block it calls its own private closeQuietly(Closeable) on both the input and the output stream. That helper skips null and swallows IOException. DownloadZipTask has an identical copy. XmlParserUtil2 has a variant that takes only an InputStream, catches every Exception and prints the stack trace, so the copies already behave differently. FileUtil has a private closeQuietly(java.io.Closeable) of its own. Rather than add yet another utility class, I'll make that FileUtil method public, give it a short doc comment, and have all the callers use it.

In this file the finally block switches to FileUtil.closeQuietly for in and out. The private helper goes, and so do the now-unused Closeable and IOException imports. A FileUtil import comes in. The null check still matters, because either stream may never have been opened when the copy fails early.

One thing to note for XmlParserUtil2: it will no longer print a stack trace when close fails, so the copies converge on the quieter behaviour. It also still needs a look whether FileUtil's catch clause matches what that class used to catch. A test should check that null is ignored and that a close() which throws IOException does not propagate.